When the order detail reply is missing a required key, or has a quantity that is not an integer, the detail screen still fills itself from a partly updated order. It shows a mix of new and stale or empty values. An incomplete reply should leave the screen as it was.

In the order detail response handler, a try block reads each required key from "detail" into order. It then builds the CartItem list, parsing "quantity" with Integer.parseInt, and sets the item list. The JSONException and NumberFormatException catches only print the stack trace. initData() sits after the try/catch, so it runs even when parsing stopped halfway. The result is that order is rendered with some fields set from this reply and others left over or unset. The item list is also never set from this reply after a bad quantity, since setItemList is skipped.

The smallest fix is to call initData() only once parsing has succeeded, as the last statement in the try after setItemList. I could parse into a fresh Order and swap it in. But the screen reads from order, and the goal is only that the screen does not refresh. Moving the call does that, though order itself can still be left partly written. I'll update the comments to match. A test should send a detail holding only "no" and check that tvTno stays empty.